The income/expense list in ShouzhiFragment breaks when loading does not go through. If the device is offline, or a next-page request fails, the page counter still moves forward, so the next load-more skips a page and those records never show up. Pull-to-refresh can also crash if it fires before the adapter exists. The list should retry the same page after a failed or offline load, and refreshing should never crash.

Right now refreshTime is bumped before postSecurityRecordJson is called. When there is no network, that method only shows a toast and returns. onError only reports the message. In both cases the counter keeps its advanced value, so the next load-more asks for the page after the one that never loaded. The fix is to step refreshTime back by one in both places, but only while it is above 1, so page 1 stays the floor. A refresh sets it to 1 and should not drop to 0. I could instead advance the counter only on success, but the increment probably sits in the load-more callback. Moving it would mean touching the request flow. Decrementing on failure keeps the change local.

The refresh handler calls mAdapter.notifyDataSetChanged() unconditionally. Before the first successful response, mAdapter can still be null, so that call needs a null guard. For the same reason the response handler should build the adapter when refreshTime is 1 or when mAdapter is still null. Otherwise a page-2 success after a failed page 1 would try to update an adapter that doesn't exist. A test should check three things. An offline or failed page-2 load must request page 2 again. A failed page-1 load must leave refreshTime at 1. A refresh before any data arrives must not throw.